The bean classes carry a misspelled "Mold" suffix, as in QuestionMold, ZJListMold, CommentQuestionMold and QuestionReplyMold. They should be named with "Model" so they read correctly and match ZJModel. Every screen that uses them, including the question-publishing activity, needs to keep compiling and behaving exactly as before after the rename.

The publishing activity posts the question title, description and user id with Ion. It parses the response through a TypeToken of ZJModel<QuestionMold> and handles it in a FutureCallback of the same type. The callback dismisses the progress dialog before any check. The only issue is the name: "Mold" is a misspelling of "Model", and it sits next to the already correct ZJModel. The rename is project-wide, so QuestionMold, ZJListMold, CommentQuestionMold and the adapter's QuestionReplyMold all become "Model".

In this file I change the import, the TypeToken, the FutureCallback's type argument and the onCompleted parameter type. Nothing else changes, including the request parameters and the dialog handling. The other users need the same edits: the detail activity's fields and intent cast, the question fragment, and the my-ask and my-answer list fragments. Anything else referencing the old names still needs a search. Gson maps JSON by field name, so the class name should not affect parsing. The detail screen reads a Serializable extra, so the sender has to put the renamed type. The test is that the build succeeds and that publishing and listing questions parse as before.